The home Wi-Fi list flattens what the system reports about each network. Security becomes coarse labels like "WPA/WPA2-PSK" or "NONE", and signal becomes a 0–4 bucket. Pages that read the list, such as the hotspot page and signal detection, therefore show the wrong security and signal. The network the phone is on is neither marked nor listed first. A network joined from a QR code is not recognised as known on the next scan. The list should keep the real capability string and RSSI, put the connected network first, and recognise known networks however their security is spelled.

Today each scan result is turned into a WifiObj whose capabilities come from WifiHelper.getEncryptionType. That function collapses the system string into one of "WEP", "WPA/WPA2-PSK", "EAP" or "NONE". Its level goes through ConfigHelper.getWifiSignalLevel, which is WifiManager.calculateSignalLevel(rssi, 5), and its connecting flag is always false. The hotspot page wants to read the capability string in order to name "WPA/WPA2 PSK" or "Open". Signal detection wants to compute its own 0–100 level from the RSSI. Both get pre-digested values instead. So I keep the raw capabilities and the raw RSSI in the list and let each consumer interpret them.

That breaks the known-network bookkeeping. WifiSPUtil keys on "wifi_connected_" plus the unique id, which is SSID_security. A scan now yields security like "[WPA2-PSK-CCMP][ESS]". The QR event carries just "PSK". The two would never meet. Rather than normalise at every caller, I make the key itself normalise. It splits at the last underscore and runs the security half through WifiHelper.getSecurityType, so both spellings land on the same key. Splitting at the last underscore keeps SSIDs that contain underscores intact, because the capability strings probably carry none. That still needs a look for unusual vendor strings.

For the network in use, the scan builder compares each SSID with WifiHelper.getCurrentSsid() and sets connecting. A stable sortBy on !connecting then moves it to the top while the others keep their order. Known networks stay ahead of unknown ones. getCurrentSsid returns "" off Wi-Fi. Hidden networks are dropped from the list before this point, so an empty SSID should not be marked as connected, but I want the test to show that.

Robolectric differs from the device in two ways that now matter. calculateSignalLevel is stubbed, so I shadow WifiManager to call Android's real implementation. With that shadow, SignalDetectionActivityTest can assert fixed values (99 and 44) instead of calling calculateSignalLevel itself, which would only compare the shadow with itself. Robolectric also accepts any suggestion passphrase, while the system refuses a WPA passphrase outside 8–63 characters. The shadow returns STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_INVALID for those, so the app's failure path gets exercised.

In this test class, the seed for a known network can no longer write an MMKV key by hand, since the key format changes. I use WifiSPUtil.setConnected with the scan-style id "Home_[WPA2-PSK-CCMP][ESS]". The assertions on capabilities become "[WPA2-PSK-CCMP][ESS]" and "[ESS]", and I check that Home's level is -50. Next, I fake being on Library: a WifiInfo with that SSID, plus active-network capabilities with TRANSPORT_WIFI, which getCurrentSsid probably requires. I rebroadcast the scan and expect Library first and connecting, with Home second. Afterwards I reset the connection info so later tests start clean.

In the connect-dialog test, I add a five-character passphrase for Home and expect the same timeout/wrong-password toast. I call ShadowToast.reset() first so the check is not satisfied by the earlier non-ASCII toast. The QR test posts Home with security "PSK" instead of Cafe with the old label and still expects the success toast and getConnectedWifi. A further scan must then list Home first. That pins down that the "PSK" and "[WPA2-PSK-CCMP][ESS]" keys agree.